Across the app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 11, 19 or 21. Readers have to remember which Android release each number means. The checks should read as named Android versions so intent is obvious, with no change in behaviour on any device.

In ContactSettingActivity, the touch handler for the cvs views compares SDK_INT against the literal 11. On ACTION_DOWN it decides between calling View.setAlpha(0.5f) directly and falling back to ViewHelper.setAlpha. The default branch does the same with 1.0f. The number 11 is the Honeycomb level, where View.setAlpha first appears, but the literal does not say that. The same pattern with 8, 14, 19 and 21 shows up in several other classes. I want every one of them to use the matching Build.VERSION_CODES name: HONEYCOMB here, and FROYO, ICE_CREAM_SANDWICH, KITKAT and LOLLIPOP elsewhere.

The constants have exactly the values of the literals they replace, and the comparison operators stay the same. Each >= stays >=, and the single < 21 in ContactDetailSetting becomes < LOLLIPOP. So the branching must stay identical. I could wrap these checks in a shared helper, but a plain swap of names keeps the change mechanical and easy to review. No new behaviour needs a test. Building the project and checking that each replacement maps to the right constant is the real check.